The notification command handler no longer matches the playing APIs around it. The collect helpers it calls have been renamed. The collect-state check it uses is now a property. The notification helper it goes through for dropping foreground mode is gone. The handler needs updating so the notification's collect toggle and its stop-foreground command keep working and the module builds again.

Today, NotificationCommandHandler imports cancelCollectPlayable and collectPlayable from the playing package. It decides which one to call using track.track.getCollectState().isCollect(). For command 6 it calls NotificationController.helper.setForeground(false). Elsewhere the collect sync now reports CollectState values instead of booleans, and the playing helpers are now collect and unCollect. NotificationController is also being reshaped, so the helper object probably no longer exists. I switch the import and the calls to collect and unCollect, and read isCollected as a property.

For command 6 I call stopForeground(false) directly on mContext when it is an android.app.Service. A safe cast means a non-service context does nothing rather than crashing. I still need to check which context actually builds this handler, because if it is not the service, the command silently becomes a no-op. The throttle before the toggle, and lastTrackEventTime, stay as they are. A test should cover the toggle in both directions, calling unCollect when the track is collected and collect when it is not. It should also check that command 6 leaves the notification in place.